The object-table accessors on House have names that say nothing true about what they return. getObjectWidth returns the string id of an object's name. getObjectSize returns the sell price. getShapeCount returns the number of interaction spots. getOffsetX and getOffsetY return the footprint dimensions. Other accessors are misleading in the same way. Every caller in HouseObject, GameScreen, Sim, SimAgent and the tests reads as if it does something other than what it does, and this has already made the code hard to follow. Rename the accessors to what they mean, with no change in behaviour.

HouseObject is where the misnaming hurts most, because it reads nearly every per-type field from its terrain. The constructor sets spriteId from getObjectWidth(type), and GameScreen feeds that same value to setSlot as a text id, so it is a name string id, not a width. getObjectHeight(type) supplies the initial animation. getObjectSize(type) backs hasResource and is shown as the price in the sell dialog. BuildTest expects 150 from it for an object whose getObjectPrice is 300, so it is the sell price. getShapeCount gives the number of spots, which canSeat-style logic turns into the mask (1 << spots) - 1 and findNearestSpot iterates over. getFacingCoord and getFacingCoordRev give the x and y offsets of spot index for a direction. getOffsetX and getOffsetY are swapped when direction is 1 or 3, which makes them footprint width and height. getShapeValue(type, i) picks an animation set, and getSizeValue(set, direction) resolves it to a directional animation. getTileType(type) returns a category that callers compare against 16 and 3.

I will rename them to getObjectNameId, getObjectAnim, getObjectSellPrice, getSpotCount, getSpotX and getSpotY, getFootprintWidth and getFootprintHeight, getAnimSet, getDirectionalAnim and getTypeCategory. While I am in House, I will also fix the names used from other classes. findPriceIndex becomes getCatalogObject, since it maps a catalogue row to an object type. getUnlockedCount becomes getCatalogCount. getFacingValue becomes getZoneAnimSet. getSpriteDef becomes getObjectActions, because its first entry is passed to interactWith. getObjectCategory becomes getAutonomyMask, because it is used to clear bits from flags2.

I could leave the old names in place and add doc comments, or keep them as deprecated aliases that delegate. Comments do not help at the call sites, where the confusion actually happens. Aliases would leave two names for one thing and invite new code to pick the wrong one. Everything that calls these accessors is inside the project, so a straight rename that updates every caller is cleaner.

The behaviour must stay exactly the same. Only names change: no argument order, no return values, no side effects. I need to take care with the pairs. getFacingCoord maps to the x offset and getFacingCoordRev to the y offset, and the direction swap of footprint width and height in the two blocks near the end of HouseObject stays as it is. The player-house special case for type 99 still overrides anim with getStageSize. I am not renaming that call here, and it probably deserves its own look later.

Apart from HouseObject, the callers in GameScreen, Sim, SimAgent and BuildTest need updating, and House itself gets the renamed declarations. There may be further callers elsewhere. The compiler will find any I miss, because no old name survives. Anything that looks these methods up by string would not be caught that way, so I should search for the old names as text too.

For tests, the existing suite should pass unchanged apart from the renamed calls. BuildTest's check that the sell price of type 60 is 150 while its buy price is 300 pins down the meaning of getObjectSellPrice. It would also be worth asserting getSpotCount and the footprint dimensions for a known type, so that a future reshuffle of the table layout cannot silently swap them.